The train city picker needs multi-choice support. Its hot and recent cities grid and its letter-grouped city list must be able to show which cities are selected. The city data must also carry the complete city list that the server returns, alongside the current cities.

Today CitiesBean holds only a cityName and a list of cities. Its nested CityBean has a code, a name, pinyin fields, search and airports, but nothing that says whether a city is selected. The new adapters need that. The hot city grid highlights a city when isCheck() is true. The pinned list shows its check mark only when the adapter is in multi-choice mode and isCheck() is true.

I could keep the selection in a separate set keyed by code inside each adapter. But both adapters read the flag straight off the bean, so a boolean check field with isCheck/setCheck is the simplest choice. The flag defaults to false, so existing parsing is unaffected. I'm also adding an allcity list with a getter and setter beside cities. The name probably has to match the response field for deserialization, which is worth confirming against the payload.

A test should check two things. The check flag should start false and survive being set. And a response that contains allcity should fill getAllcity().